Picking photos or attachments in the data-release screen, and in many other screens, does not work properly. The storage permission group requested before opening the picker is misnamed, so the permission step misbehaves. Users need pickers that open after a normal permission request.

Each storage-gated action in ReleaseDataActivity passes a permission-group string to a shared request helper, and then opens the picker in the granted callback. The onDenied callbacks are empty. The string given is "MDroidS.permission-group.STORAGE". That is not the platform's permission-group name, which is "android.permission-group.STORAGE". Probably the helper, or whatever it calls, never recognises the value, so the permission flow cannot work as intended. Why the prefix reads "MDroidS" is unclear.

The fix I'd make is to pass the correct platform name at every call site, not to teach the helper to accept the odd prefix, which would keep a second, made-up naming scheme alive. The same bad prefix shows up in many other activities and fragments, including the CAMERA and LOCATION groups, so all of them need the same correction. Someone still needs to check that the helper maps "android.permission-group.*" names to real permissions. A test should check that granting storage opens the picker and that denying it leaves the screen as it is.